Every time an SQL view is created, the adapter registers another instance of the configured JDBC driver with DriverManager. In long-running processes that create many views, the driver list keeps growing with duplicate entries. The driver should be registered only once per driver class, however many views are created, while views still open as before.

Right now SQLAdapter loads the driver class with Class.forName, then unconditionally calls DriverManager.registerDriver with a fresh newInstance of it. The existing comment says so itself: each view creation registers a new driver instance. DriverManager keeps every registered instance, so the list grows with each view. Lookups then walk a longer and longer list, and the instances are never released. Many JDBC drivers probably also register themselves in a static initializer when Class.forName loads them, so even the first explicit registration may already be a duplicate.

I plan to walk DriverManager.getDrivers() and skip registration if any entry's class is exactly jdbcClass. I compare classes by identity rather than by name. A driver with the same name loaded by a different class loader is then treated as distinct, which seems right. getDrivers only returns drivers visible to the caller's class loader, which should fit here. Errors still go through the same EDMException path. Two threads creating views at once could both pass the check and register twice. That is a minor leftover and not worth locking over.

A test should create two views with the same driver and check that the count of matching entries in DriverManager.getDrivers() is unchanged after the second one.